Several Robolectric test classes each carry their own copy of the same loop: idle the main looper and sleep until some condition holds. The copies drift and clutter the tests. The goal is one shared polling helper that all these tests use, so the waiting behaves the same everywhere.

WebBridgeTest has a private waitFor(BooleanSupplier) that tries up to 200 times. Each try idles the main looper for 50 ms and sleeps 25 ms, and it stops early if the thread is interrupted. LoginFlowsTest has the same method. NPUserCenterTest and RealNameAuthTest write the loop out inline, and ComReqTest has it inside its request helper. I'll move the loop into ComReqTest as a public static waitFor. ComReqTest already owns the network-wait logic, so it is probably the natural home, and I don't need a new utility class. The shared version returns done.getAsBoolean() after the loop, so a caller can tell a timeout from success if it wants to.

In WebBridgeTest I drop the private method and the BooleanSupplier import, and add a static import of ComReqTest.waitFor. The Looper, Duration and shadowOf imports may still be used elsewhere in the file, so I need to check them before pruning. The behaviour should stay the same. answer() still polls until results is non-empty and then goes on as before. The existing tests are what pin down that nothing changed.